Runs started from the new main window do not behave. A run never seems to finish on its own. Cancelling one, or finishing one that has no old-style progress bar, can fail on a missing bar instead of showing "Stopped." or "100%". Data comparisons also need to read the source query, target query, column list and key columns for the module and report name of the configuration being run, not just by configuration ID. Runs should complete, report their state on whichever progress bar they were given, and compare the right data.

In doInBackground, Processor calls process(this.config) and then calls get() on itself. Because this is a SwingWorker, get() waits for the worker's own result, and that result cannot exist until doInBackground returns. The background thread therefore waits on itself. The catches for InterruptedException and ExecutionException are there only because of that call. The result is already collected in done(), which keeps its own get() and exception handling, so I drop the call and those two catches. I keep the CancellationException catch.

Every "Stopped." path writes straight to progressBar, and done() sets it to 100 and "100%" with no check. A run started from the new window may carry only probeITProgressBar, which leaves progressBar null. Each of those paths would then throw a NullPointerException. I could add null checks at every call site, but three sites share the same message. One private stopped() helper is cleaner: it uses progressBar if it is set, falls back to probeITProgressBar, and does nothing if neither exists. The 100% branch in done() gets a plain progressBar != null guard. Whether the new window updates its own bar on completion still needs a look.

In the data step, config.getDataQuery is called with only the config ID and a key name. A configuration's DATA detail now probably also has a module and report name, so I pass config.getModule() and config.getReportName() for all four lookups. The getDataQuery overload has to accept the extra arguments, and the config object must supply getModule and getReportName; both need checking. Tests should pin down three things. A run finishes, and done() fires without hanging. Cancelling with only probeITProgressBar set shows "Stopped." on that bar. A DATA detail saved with a given module and report name drives the queries that actually run.